The player event listener still speaks an older playback vocabulary than the controller and watchdog around it. It reads the stream kind from a different field and enum, and pulls snapshot info through a helper on an unrelated UI class. Its generic catch-all error also differs from the error the watchdog gives up with. The listener should use the same playback parameters, snapshot and error types as the rest of the playback stack, so the same situation is classified and handled the same way everywhere.

Right now the listener's `onMetadata` takes a `Metadata` argument. It gets a `PlaybackSnapshot` from a marker through `SeriesComposables.extractInfo`, and decides whether to keep that snapshot while buffering after a seek by checking `playbackParams2.streamType == StreamType.VOD`. When the error loop runs out without finding a 429, codes 4001 and 4003 become `DecoderError` and every other code becomes `GenericError`. Meanwhile the controller now works with `PlaybackParams` and `onGiveUp`. The watchdog switches on `params.type` against `MediaKind` and gives up with `Stalled.instance`. So the listener is the odd one out, and it labels a non-decoder failure differently from a watchdog timeout.

I'll point the listener at the shared model. The VOD check becomes `type == MediaKind.VOD`, and extraction moves to `PlaybackSnapshot.extractInfo`, where it belongs. The callback takes `TimedEntries`, so the `PlayerListener` interface has to change with it. The catch-all becomes `Stalled.instance`. I could keep `GenericError` and add a mapping elsewhere, but that leaves two names for "playback can't continue" and forks whatever reacts to the give-up error. The decoder codes stay as they are, and the comment's rule that rate limiting wins over a decoder code stays too. The duration fallback inside the VOD branch doesn't change. Tests should pin 4001 and 4003 to `DecoderError`, any other code without a 429 to `Stalled`, and a 429 taking precedence. They should also check that only VOD streams keep the snapshot after a seek.